The home screen presenter still talks to its device and discovery pages through Java-style setters and a direct device-list refresh, and it uses a view helper only to reach resources. The pages are moving to a Kotlin-style API, so the presenter and the home activity need to follow. Refresh requests that arrive while the activity resumes should go through the devices page's own auto-refresh.

Today the presenter's init looks up the DEVICES and DISCOVERY pages with findPage. It hands the back-door listener to the first through setBackDoorEntryListener and the discovery observer to the second through setDiscoveryObserver. The back-door click counter logs the clicked view's entry name via ViewUtils.getRes(context), although plain context.resources returns the same thing. The companion's refreshDeviceList waits for runOnUiThreadAfterResumed, returns early if paused is true, and otherwise calls refreshDeviceList on the devices page directly. I want the devices page to take its listener through one setup call and the discovery page to expose the observer as a property. I also want the resume path to call the page's delayed auto-refresh, which probably lets the page fold a refresh in with its own scheduled one instead of reloading right away. The paused guard stays as it is.

I am also turning the companion helpers that take the binding as their first argument into extensions on the binding. So the home activity has to call goBack, release, refreshDeviceList, deleteDevice and updateCouponExpirationTip inside with(HomeRenvizaPresenter), and it switches to getBackDoorEntryListener() and getNodeManager(). The base HomePageView gains a logger, a main-thread post helper and a purchase-now click handler that the pages can share. findPage runs its lambda only when the page exists, so a missing page still stays a no-op. Tests should check three things. The back-door listener and discovery observer must reach their pages at construction. A refresh request after resume must start the delayed refresh and do nothing when paused. The back press must still go to the presenter first.